The composable lambda for the AI summary dialog calls into other Kotlin files by names that no longer match. It calls RecomposeScopeImplKt.a for the changed flags and AppSettingsViewKt.AppSettingsItem for the non-dialog variant. These calls need to reach the runtime's changed-flags helper and the settings link button under their readable names, so the lambda compiles against the current sources and recomposes the right composable.

AiSummaryDialogSwitchLambda is a Function2 that switches on variant. Variant 0 restarts showCommonDialog, and any other variant restarts a settings composable. Both branches pass the stored title, message and onClick, along with a changed-flags value computed from 1. Right now that value comes from RecomposeScopeImplKt.a, a name whose meaning is unclear. The default branch calls AppSettingsViewKt.AppSettingsItem. The composable this lambda is meant to restart is the settings link button, so the call should be to SettingsLinkButton with the same arguments. The flags helper is the Compose runtime's updateChangedFlags, and I'll call it by that name in both branches.

The Kotlin side is changing alongside this. The dialog file gets @file:JvmName("AiSummaryCommonDialogKt") and showCommonDialog gets @JvmName("showCommonDialog"). Those annotations pin the Java-visible class and method names, so the variant 0 call keeps resolving. I probably need to check that AppSettingsViewKt really exposes SettingsLinkButton as a static method with the (String, String, Function0, Composer, int) signature. If it doesn't, the default branch won't link. I'll also update the class and constructor comments so they name SettingsLinkButton.

The changed argument is still read and discarded, and every variant other than 0 still goes to the default branch. A test should pin down that variant 0 shows the dialog and that a non-zero variant renders the settings link button with the given title, message and click handler.